The generated Dagger component for the new main screen refers to its framework dependencies through short, unclear type names such as b.l.a.a.a.a_2, b.l.a.c.i_2, b.l.a.c.f_2 and b.l.a.b.e.c_2, not through the MVP framework's own types. As a result it does not fit with the AppComponent, repository manager, app manager and image loader that the rest of the app passes around, and it is hard to read or maintain. The component should be typed against the framework's real classes, so the screen's dependency graph builds and wires up like the other screens.

NewMainComponent holds a set of Provider fields: the repository manager, Gson, Application, model, view, RxErrorHandler, image loader, app manager and presenter. Three of those are typed with names like b.l.a.c.i_2 and b.l.a.b.e.c_2. The constructor, initialize, the Builder and every nested provider take an appComponent of type b.l.a.a.a.a_2. Each provider's get() calls a method on that component, such as appManager(), imageLoader() or repositoryManager(), and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". Nothing in the logic is wrong. The fault is in the types it names.

Those component methods match what the framework's com.jess.arms.di.component.AppComponent exposes. The providers are meant to hand out com.jess.arms.integration.IRepositoryManager, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. The current names probably don't resolve to those classes anywhere the app uses them, so callers holding a real AppComponent can't pass it in. The model and presenter would also get providers of the wrong type. I'll retype every one of these spots against the framework classes: the fields, the constructor, initialize, the Builder field and setter, the class literal given to checkBuilderRequirement, and each provider's field, constructor, implemented interface and get() return type.

I'll write the framework types fully qualified at each use instead of adding imports. That keeps the import block as it is and makes each spot plainly point at the framework. The same edit then applies line for line to the sibling components (ModifyPasswordComponent, NotCarInsuranceComponent, NotCarInsurance2Component), which have the same shape. Wrapping or adapting the old types would only hide the mismatch, and the providers already call the framework's method names.

Behaviour has to stay exactly as it is. The Builder setter still rejects null right away through checkNotNull. build() still throws IllegalStateException when view or appComponent was never set, and the type it names is now AppComponent. Calling the constructor directly still skips those checks. A null view then fails inside initialize, while a null appComponent only shows up when some provider's get() first touches it. A component method that returns null still gives a NullPointerException with the same message. I'm not touching the Gson, Application and RxErrorHandler providers beyond the type of their component field and constructor parameter.

Other parts depend on these signatures. The Builder's appComponent method is marked @Override, so NewMainComponent2.Builder has to declare the same AppComponent parameter, and that interface still needs a look. The same goes for the ...Component2 interfaces of the sibling screens. The constructors of NewMainModel and NewMainPresenter, or their factories, probably expect IRepositoryManager, AppManager and ImageLoader too, so I should confirm they line up. After that, a project-wide search for the b.l.a names should turn up nothing.

A test should build the component with a mocked AppComponent and a view. It should check that the repository-manager, app-manager and image-loader providers return exactly what the mock returns. It should check that build() without appComponent throws IllegalStateException naming AppComponent. It should check that passing null to the setter throws at once, and that a provider whose component method returns null throws a NullPointerException with the stated message. Compiling the screen's activity wiring end to end is the other check that matters.